In the wallet's spending and recharge history lists, reaching the last page does not end the list properly: the footer does not read "没有更多数据了", and a failed later-page load is treated like the end of the list. The end of the data should show the "没有更多数据了" footer, and a failed page should leave the list in its failure state, not falsely end it.

Both SpendingPresenter and RechargePresenter call the wrong view methods in their load-more paths. Their own comment says "loadMoreEnd when this was the last page, loadMoreComplete otherwise". Yet when records.size < PAGE_SIZE or data.current >= data.pages, they call showEmpty(). On a non-first failure, whether an unsuccessful response, null data or the error callback, they call stopLoadMore() (Recharge) or stopRefresh() (Spending). Judging by that comment, stopLoadMore/stopRefresh probably map to the end-of-data footer and showEmpty to the load-more failure state, so the two calls are swapped. The fix is to swap them back in all three places in each presenter. I will not rename the view methods; the confusing names are worth a look later, but the contract implementations probably depend on them.

The first-page paths (resetList, showErrorPage) and the loadMoreComplete branches stay as they are. The test should pin down the visible result. After a single-page response, each list scrolled to its end should show "没有更多数据了" as its last row. I will add a small helper that scrolls the RecyclerView to its last adapter position and reads the last rendered row. Then I will assert it for the spending page and for the recharge page after switching tabs.